Several Kotlin classes carry confusing leftover names and redundant expressions that make them harder to read. In the news list fragment, the empty-state view is called `inflate`, the type label is held in a variable called `msgImg` even though it is a TextView, and `convert` uses a needless `!!` and a `+ ""` concatenation. The wanted outcome is a behaviour-neutral cleanup: clear, accurate names and simpler expressions, so the code says what it does. What users see must not change, including the empty-state text and which icons each tab hides.

In this fragment, `initViews` inflates `view_no_data`, sets the "您还没有记录哦~" text and hands the view to `setEmptyView`, but the local is named `inflate`. That reads like the method call, not the empty view it holds. In the adapter's `convert`, `helper` is already a non-null `BaseViewHolder`, so `helper!!` only adds noise. `type.toString() + ""` produces the same string as `type.toString()`. The `typeTv` view is stored in `msgImg`, which suggests an ImageView about messages, and this is misleading next to `moreImg` and `likeImg`.

I am renaming rather than restructuring. Every rename is local to its function, so nothing outside the file depends on these names. The per-type `when` that hides two of the three icons stays as it is. The existing comment notes that nothing is set back to visible on recycled views. That is a behaviour question and does not belong in a naming cleanup. I only point `visibility = View.GONE` at the renamed `typeTv` in branches 0 and 1.

The same cleanup runs through the other files. Parameters `p0` become `v` and `dialog`, `companion object S` becomes an unnamed companion, `mFontTv` becomes `mFontRv`, and `loadBannerAd3` becomes `loadBannerAd`, with its recursive call updated to the new name. I still need to check whether anything in Java calls those companions through `S`, because dropping the name would break that. A test, or a quick manual check, should confirm that the empty view still shows the same text. It should also confirm that each tab hides the same icons as before and that the name label still shows the tab index.